This dispatcher class still calls helper names that no longer match the rest of the code base. The function-type cast, the compose-flag update helper, the stream close-with-suppression helper and the uninitialized-property thrower each go by other names elsewhere. As long as these references are stale, the class does not line up with its neighbours and may fail to build. I want this class brought in line with the current names, with no change in behaviour.

The `BinaryCombiner` dispatcher switches on a case number. In the composable cases it casts captured values, calls `ComposeHelpers.MainContent`, `CompositionLocalsProvider.provide` or `NavEntryOwners.provide`, and passes a flags value from `RecomposeFlags.update` with the constants 439, 1 and 385. Further down, a try/finally closes a stream through `GeometryUtil.closeWithSuppressed`. The Sentry branch calls `Checks.throwUninitialized("options")` when `integration.S` is null. These are the old helper names. The helpers themselves now probably live as `SingleArgFunction`, `ComposeFlags.update`, `Closeables.closeFinally` and `AppUtils.throwUninitializedProperty`. `GeometryUtil` was an odd place for a stream-closing helper anyway.

I'll rename the references in place and leave the logic alone. Every argument order stays as it is, and so do the flag constants 439, 1 and 385. The `throw null` after the uninitialized check also stays, because the compiler still needs to see that the branch ends. I won't add local wrappers or aliases, since they would only keep the stale names around. No other file changes here, so I am assuming the renamed types and methods already exist with matching signatures. Before building I still need to check that `Closeables.closeFinally` takes the stream and the throwable in that order, and that the `SingleArgFunction` casts fit what `MainContent` expects. The existing behaviour should be enough for testing. The code needs to compile, and the disconnected-status branch and the stream-close path should act as before.